The product list adapter refers to RecyclerView types by unclear short names (RecyclerView.a and RecyclerView.u_2) instead of the public support-library names Adapter and ViewHolder. The same kind of naming appears in the other adapters, the divider decoration, the scroll listener and the merchant screen. This code probably does not build against the RecyclerView library, and it is hard to read. The product list, with its trailing load-more footer, should compile against the standard RecyclerView API and behave exactly as it does now.

ProductListAdapter extends RecyclerView.a, parameterised with RecyclerView.u_2. The same u_2 name appears as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the base class of both FooterViewHolder and ItemViewHolder. The support library's public names for these are RecyclerView.Adapter and RecyclerView.ViewHolder. Because the @Override methods must match the real signatures, this file probably cannot compile as it stands.

The fix is only a matter of names. I will use Adapter and ViewHolder in the class declaration, both method signatures, the local viewHolder variable and the two holder classes. I will not touch the logic. onCreateViewHolder still returns null for any view type other than TYPE_ITEM or TYPE_FOOTER. onBindViewHolder still casts to ItemViewHolder only when position < data.size(), which leaves the footer row unbound. The item count is still 0 when data is null and data.size() + 1 otherwise. I could wrap the generic holder in a typed adapter, as ProductAdapter does with its ImageViewHolder. I won't, because this adapter mixes footer and item holders and depends on the common base type.

The same renaming has to go through the other adapters (RecommandListAdapter, CategoryListAdapter, ProductAdapter) and the FooterViewHolder in MerchantFenqiActivity. It also covers SimpleDividerItemDecoration (ItemDecoration, State) and RecyclerOnScrollListener (OnScrollListener, getItemCount, findFirstVisibleItemPosition). Other callers across the project still need a look for leftover short names. A test should check three things: the item count is one more than the data size, or 0 when data is null; the last position binds nothing; and items bind the product title.